Local in-app broadcasts in MainActivity and several other screens are registered, unregistered and sent through calls like `y0.a_2.b(this).c(...)` and `.f(...)`. These names say nothing about what they do, so it is hard to check that each registration has a matching unregistration, or to see which receivers are tied to which lifecycle step. The code should instead use the standard AndroidX local broadcast API under its readable method names. The broadcast actions and the lifecycle placement of each call should stay exactly as they are.

MainActivity registers mRemoteMessageReceiver with its filter (user consent sync finished, physical data sync completed, mandatory consent not accepted, and others) and unregisters it in onDestroy. mDeviceMessageReceiver is registered in the onResume path and unregistered in the pause path, so device broadcasts only reach views while the activity is in front. All of this goes through `y0.a_2.b(context)` with `.c` for register and `.f` for unregister. Other screens also use `.d` to send. The pattern suggests that `b` returns an instance and the single letters map to register, unregister and send, but the names are unclear. That makes it hard to audit the pairing that the comments in BaseDrawerActivity and SettingsActivity say must hold.

I'm switching to `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and adding the androidx import. I'm not writing a local wrapper around the odd class, because that would keep the dependency and add another name to learn. Each call keeps its place and its receiver and filter arguments, so behaviour should be the same if `a_2` really is that manager. That mapping is an inference I should confirm before relying on it. The same change has to go through ExerciseListActivity, BaseDrawerActivity, PersonalBestsFragment, SensorTrainingActivity, SettingsActivity, TrainingAnalysisNew and any remaining callers. The build also needs the localbroadcastmanager artifact.

A test should pin down that a broadcast sent for one of the remote actions reaches MainActivity's receiver after onCreate and stops reaching it after onDestroy. A device action should be delivered only between resume and pause. Sending EXERCISE_LIST_UPDATED from one screen should still reach listeners in another.